In the end-of-delivery car list, each row's destination count reads "等N个发货地址" ("N sending addresses"). That is the same wording as the origin count. The destination side should say "收货地址" (receiving addresses) so users can tell origin counts from destination counts.

In EndSendCarAdapter, tv_from_count is built from getSendAddresCount with the suffix "个发货地址". tv_to_count is built from getDeliveryCountTotal but uses the same "个发货地址" suffix. So the destination count is mislabelled as sending addresses. The data is right and only the label is wrong, which was probably copied from the line above. The fix is to change the tv_to_count suffix to "个收货地址". The "等" prefix and the getDeliveryCountTotal value stay as they are.

BIAdapter builds the same pair of labels and has the same mistake, so it gets the same wording fix. A shared helper would be tidier, but a one-word text fix doesn't justify one. Other adapters that build this "等…个…地址" text probably need a look too. A test should check that tv_to_count shows "等N个收货地址" and tv_from_count still shows "等N个发货地址".